In PlayerBarContent, the NavActions field is named `content`, and the constructor's index parameter is a bare `i`. The name `content` suggests composable content, not the navigation handler that the back button and top bar share, so the code is harder to follow. The field and the parameter should say what they hold, to match the naming cleanup in nearby player and search classes. Behaviour stays the same.

PlayerBarContent holds an int `index` that selects between drawing the back button (0) and the top bar, plus a NavActions reference stored in a field called `content`. That field is passed as the handler to IconButton. It is also handed into a nested `new PlayerBarContent(..., 0)` that becomes the TopAppBar navigation icon, so the bar and its back button share one handler. Calling it `content` reads like a composable slot, and a reader could mix it up with the lambdas passed alongside it. The constructor parameter `i` says nothing either. I'm renaming the field to `navActions`, which is the name the constructor parameter and PlayerScreenContent already use, and renaming `i` to `index`.

A pure rename is the smallest fix, and it leaves the constructor's argument order (navActions, index) unchanged. Any caller that constructs PlayerBarContent still compiles. The field is public, though, so anything that reads `.content` from outside this class needs a look and an update. Inside the class, both uses are the IconButton call and the nested construction, and both must switch to `navActions`. Nothing about the masks, keys or flags changes. A test would only need to confirm that the back button and the nested navigation icon still call the same NavActions instance. Compiling cleanly covers most of the risk.